The car sound base class still drives tire squeal and turbo noise through its own tire and turbo sound classes. The rest of the game now plays these sounds through the Android-side sound players, so the two paths disagree and keep duplicate loading and volume logic. Car sounds should use the shared players for tires and turbo. Nothing the player hears should change: tires still sound only on asphalt when the tire-sound setting is on, turbo noise only on turbo cars, and both still follow burnout, throttle, boost, volume and slow motion as they do now.

Today the class keeps a `SoundTires` and a `SoundTurbo` field, both null at first. It creates them lazily. The tire one appears only when `SRGame.getInstance().isTiresSound()` is true and the surface is `TrackType.ASPHALT`. The turbo one appears only when `turbo` is set. Each is made with `initialize()`. On every tick, `soundTires.update(...)` gets the tires counter, deltaTime, the volume mod, the burnout flag and slowMotion. `soundTurbo.update(...)` gets the throttle alpha, `psiAlpha` (both turbos' psi over `maxPsi`), the volume mod, the accelerate flag and slowMotion.

The need is to move onto `TireSoundPlayer` and `TurboSoundPlayer` from the `mobi.briderix.racing.android` package. Their API names differ. Loading is `loadSound()`. The per-tick calls are `updateVolume` for tires and `updateSound` for turbo. As far as I can tell, they take the same arguments in the same order, so I only swap the field types, constructors and method names. I keep the creation guards, the null checks and the argument values exactly as they are. I considered a thin adapter keeping the old names, but that keeps the old classes' shape alive for no gain. The halving step that runs after the tire and turbo updates must stay after them, since its comment depends on that order.

Other places in this class that touch these fields still need a look, probably stop, pause or dispose paths. Each of those needs the matching method on the new players. I should also check whether anything else still uses `SoundTires` or `SoundTurbo` before removing them. A test should pin down four things. The tire player is created only on asphalt with the setting on. The turbo player is created only for turbo cars. Neither is created twice. The per-tick calls pass the same values as before, including `psiAlpha` and the burnout and accelerate flags.